The user cache has grown several names for the same idea. The store the app is working in is read as the "selected" store in one place and the plain "store" in another. It is written as the "manage" store in one place and the "default" store in another. The store lists and the login record also follow mixed save/set conventions. Callers cannot tell whether these are the same value, and that invites mistakes. I want one consistent vocabulary for the current store, the store lists and the logged-in user across every caller, with no change in behaviour.

In LoginStoreManager, the not-logged-in path reads the store number from getSelectedStore on the user cache. After a successful login the response is cached with saveLoginInfo before the callbacks fire. The store-list refresh reads the old list with getManageStoreList, compares it with the new list by size only (a null on either side counts as changed), and then writes the lists with setBuildingStoreList and setManageStoreList. The default-store fetch stores its result through saveDefaultStore. Other screens reach the same value as getStore, getSelectedStore or setManageStore. That reads like three or four different slots when it is probably one.

I am settling on a get/set pair per concept. getCurrentStore and setCurrentStore cover the working store. setLoginUser covers the login record. getManageStores and setManageStores cover the managed list, and setPreparingStores covers the stores still being built. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive. Before I fold saveDefaultStore and setManageStore into one setter, I still need to check that the old methods did not differ in side effects, such as persisting or notifying. I also need to confirm that getStore and getSelectedStore returned the same field.

The ordering comments must keep holding. The old list is read before it is overwritten, and the login cache is written before the callbacks run. The size-only change check stays as it is. Every caller of the old names has to move over, including the store chooser, the main fragment, the mini-program board, the ad module and the search screen. Tests should pin three things. First, the storeNo sent when logged out comes from the current store, or is an empty string when there is none. Second, the refresh reports a change by size against the previous list. Third, the default-store fetch updates the current store.